The list-view base class has factory hooks whose names don't match what they do. `showContent` returns the layout manager, `showLoading` returns the adapter, and `onStarted` returns the item decoration. These names read like state callbacks and mislead anyone overriding them. The hooks should be named for what they create.

Every subclass of RecyclerViewItemBrowser overrides two or three protected hooks. In this game-rank list, `showContent` builds a LiveLinearLayoutManager. `showLoading` builds a GameRankAdapter and, per its comment, hands back the wrapping header/footer adapter, which browserAdapter holds. Elsewhere, `onStarted` returns an ItemDecoration. The names suggest UI-state transitions, but these are plain factories. Comments in other views, such as "stays null until showLoading runs", show the confusion spreading. I'll rename them to createLayoutManager, createAdapter and createItemDecoration. I'm keeping the bodies and return types unchanged rather than adding new hooks beside the old ones, because parallel names would leave the ambiguity in place.

The base class's abstract declarations and its call sites probably need the same rename, and every subclass must follow, or the @Override annotations will break the build. That breakage is useful: the compiler will flag any subclass I miss. Javadoc and comments that mention the old names need updating too. A test should confirm each view still gets its layout manager, adapter and decoration from the renamed hooks.